The chart result holder uses generic field names (titleText, subtitleText, footerText, noteText) for what are really break-even, second break-even, max profit and max loss texts. This makes the strategy views and the trade screen hard to read and easy to mis-wire. The fields should be named for what they carry.

In PolicyWdView, and in the other strategy views, the update path copies data.centerLabel into resultData.titleText and, in Wd, Tp, Wdzz, Wz and Wzzz, data.secondBreakEvenText into subtitleText. It copies the upper-limit text into footerText and the lower-limit text into noteText, then hands the shared resultData to resultListener.onResult. The consumer in QLPolicyTradeActivity maps titleText and subtitleText to tvYkph1 and tvYkph2, and maps footerText and noteText to tvBigGains and tvBigLoss. So the meaning is already fixed: break-even, second break-even, max profit and max loss. The names in ChartTexts just hide it. I'm renaming the four fields in ChartTexts to breakEvenText, secondBreakEvenText, maxProfitText and maxLossText. I'm not adding accessors or a new type, because the class is a plain public holder.

This is a pure rename, so every writer and reader has to move in the same step or the build breaks. The views to update are Wd, Tp, Wdzz, Wz, Wzzz, Nzd, Bhmr, OneLeg and Bdmc, plus the activity's listener. Views without a second break-even, such as Nzd, keep leaving that field at its default empty string. A test should check that each view still puts the same source strings into the same TextViews.